In the client list adapter, the letter of the previous row is kept in an adapter-wide field while a category row is bound. That state belongs only to one bind call. It should be local so the header-visibility logic has no shared, lingering state.

Right now the category view holder's rendView writes the previous row's index letter into the adapter field tag. It then decides whether tvTag is visible: it is shown on the first row, where tag is empty, or when the letter differs from the row above. The value is computed fresh on every bind and only read within that call. Keeping it as a field means every holder writes the same adapter state, and it stays stale between binds. It is easy to misread as something carrying meaning across rows.

I'm making it a local String in rendView and deleting the field along with its doc comment. Nothing else should read tag, but I still need to check the rest of the class for other uses before removing it. Behaviour stays the same: pos 0 yields the empty string and so shows the header. A test should confirm that the first row and rows whose letter changes show tvTag with the entity's letter, and that a row matching the row above hides it.